The input handling in the game engine compares key codes against bare numbers such as 50, 56, 52, 54 and 48. Nobody can tell which phone keys these stand for without looking them up, and that makes cursor movement, walking and the flash attack hard to review or adjust. The checks should plainly name the keypad digits they mean, and keypresses should behave exactly as they do now.

Right now moveCursor, the player action handler, stepX and stepZ each accept a game-action value (1, 2, 3, 4, 5) or a raw key code. 50 and 56 move up and down in menus and in depth. 52 and 54 move left and right. 48 pays 10 hp for a flash when hp is above 10 and no flash is running. Those codes are the ASCII values of '2', '8', '4', '6' and '0', and MIDP's Canvas gives them the names KEY_NUM2, KEY_NUM8, KEY_NUM4, KEY_NUM6 and KEY_NUM0. I'll use those names. GameEngine extends Canvas, so they are already in scope, and the values are fixed by the spec, so behavior can't change. I could add private constants of my own, but that would only copy what the platform already provides.

The small values 1 through 5 stay as they are. They are game actions, not keypad codes, so KEY_NUM names don't fit them. The GameCanvas scroll switch probably also uses 50 and 56 in its case labels, and I'll rename those the same way. The anchor value 40 passed to drawFrame there is BOTTOM | RIGHT (32 | 8), so naming it fits this cleanup. There's no logic to test beyond checking that KEY_NUM2, 4, 6, 8 and the 0 flash still respond the same as before.